The movie detail screen looks up its strings, drawables and the TV-mode flag by raw numeric resource ids: the action labels and icons, the cast and trailer row headers, the "not available" placeholder, and the poster placeholder. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen could then show the wrong text, the wrong icon, or crash. Please make every resource lookup on this screen refer to the resource by name, as the other detail and home screens should too. The screen should look and behave exactly as it does today.

In `onCreate`, the movie detail fragment reads `isTv` through `getResources().getBoolean` with a bare integer. It sets the details row's placeholder image from another integer drawable id. It builds the play and exit actions with integer drawables and, for exit, an integer string id, and it titles the cast and trailers `ListRow` headers with integer string ids. The JSON handling later does the same. It fills missing detail fields with an integer string id and inserts the trailer action at index 1 with integer string and drawable ids. The play label alone already uses `R.string.play`, so `R` is in scope here and no import is needed. The sibling fragments and presenters that use the same pattern probably do need one.

The problem is that a literal like 2131886187 is only valid for one particular build of the resource table. Nothing ties it to a name, so a reviewer can't tell which string is meant. If resources shift, the compiler still accepts the number and the screen quietly shows whatever now occupies that slot. Symbolic `R` references are checked at compile time and follow the resource wherever it lands.

I'm mapping each number to the name it currently resolves to, not to the name that reads best. The same literals appear in the home and series screens, and that lets me cross-check them. 2131034114 is `R.bool.isTv` everywhere. 2131886187 is `action_exit`. 2131886267 is `row_cast`. 2131886498 is `row_series`. 2131886747 is `row_movies`. The drawables become `ic_seasons`, `ic_exit`, `ic_trailer` and `ic_baseline_local_movies_24`, and the placeholder string becomes `not_available`. The goal is identical output, so this pass changes no strings or icons.

That choice exposes some pairings I want someone to look at separately. The play action uses the `ic_seasons` icon. The trailers row is headed with `row_series`. The trailer action is labelled with `row_movies`. These are the current labels and icons, and naming them makes the oddity visible. Fixing them is a product decision with new or changed strings and translations, so it belongs in its own follow-up. Similarly, the series fragment stores `R.bool.isTv` in a field called `isTablet`. That name is unclear, and it probably needs a look too.

I could rename or add resources to fit their use. That would mix a visible change into what should be a mechanical one, and it would be harder to review. I'm also leaving the deprecated `getResources().getDrawable(int)` calls as they are, so that the only difference is the form of the id. The other screens that share these literals should get the same treatment. That means the series detail fragment, the home fragment with its brand colour and row headers, and the show details presenter's view ids. Each needs the `R` import where it is missing. Any remaining bare integers in the project still need a sweep.

A test should pin down that nothing user-visible moves. After the conversion, the project must compile with no numeric resource ids left in these calls. On a device or in a resource-resolving test, I want to check the actions on the movie details row. Before the trailer loads they should be exactly play then exit, with ids 1 and 3. When `youtube_trailer` is non-empty, an id-2 action should appear at index 1. Each action should carry the same label and icon as before. The two row headers should read as before. A detail field whose value is empty or the text "null" should show the not-available string.